On the news detail screens (school news, class news and teaching content), tapping like crashes if the like-list reply has no data. This can be a success code with no data, or a "no likes" reply. It should instead hide the likers grid and blank the like count quietly, with no error toast. A later normal reply should fill them back in.

In each detail activity, the like-list callback reads `getData().getList()` straight away when the code is 1. It only checks `getData() != null` after that, when setting the total. So a `{"code":1,"msg":"获取成功"}` reply with no data throws before any null check. The code already treats a null list as "hide the grid and clear the count". The fix is to make a missing data object lead to that same null list, by guarding with `getData() != null ? getData().getList() : null`. I don't want to add a separate early return, because it would duplicate the hide branch. In ClassNewsItemActivity and TeachNewsItemActivity, a second `getData().getList()` fills `beanList` for the checkbox. That check runs for any code, so a code-0 reply without data probably crashes there too. It needs the same guard.

The test I'm adding to NewsTest opens each kind's detail page and routes `apiTeacher/tc/zan` to each data-less reply in turn, code 1 and then code 0. After clicking like, it waits for the count text to empty and asserts that `myGridView_zan` is GONE. Then it re-registers the normal NewsApi route and clicks again, so the count repopulates before the next reply is tried. At the end it asserts that no toast was shown.